The protobuf builder classes for Spellcorrect, POI, the RGC messages and the search result do not compile. Their stream-parsing entry points, the overrides a, b and c plus the private merge helper they delegate to, read from a CodedInputStream. That reading can fail with a checked IOException, but the methods do not declare it. The builders need to compile cleanly so the map API module builds. Read failures should reach callers as IOException rather than being swallowed or wrapped.

In the Spellcorrect builder, the three overrides a, b and c each just return mergeFrom(input, extensionRegistry). mergeFrom takes the CodedInputStream and loops over the incoming fields, starting from an UnknownFieldSet$Builder. Reading tags and values from a CodedInputStream throws IOException, which is a checked exception. Neither mergeFrom nor the three overrides declare it, and nothing catches it, so javac rejects the file. The same pattern appears in the POI, RGCRequest, RGCResponse, RGCItem and SearchResult builders. I will fix them all the same way, and probably further builders in the project need it too.

I could wrap the reads in try/catch and rethrow unchecked. That would hide real parse failures and break the protobuf contract. In that contract, the abstract builder methods these override are probably already declared to throw IOException, so the overrides are allowed to declare it too. The cleaner fix is to import java.io.IOException and add "throws IOException" to mergeFrom and to a, b and c. The method bodies stay exactly as they are. Because the overrides only pass the call through, declaring the exception is enough. I should still confirm that the supertype signatures in AbstractMessage$Builder, AbstractMessageLite$Builder and MessageLite$Builder allow it. If they don't, the override won't compile.

Callers that parse these messages now have to handle or propagate IOException, so I need to check their call sites in the wider project. The first check is that the module compiles. Beyond that, a test should parse a serialized Spellcorrect and POI round-trip through these builders and get the same fields back. A second test should feed a truncated stream and assert that an IOException comes out rather than a silent partial result.